Flight pages that show an advert each ask for it through a differently named method: the global order detail, the inland order detail, the inquire page and the order result page. Every flight ad slot should load through one shared, consistently named entry point, so they behave alike and are easy to maintain.

In this callback's onSuccess, the code builds an ArrayList of flight info from orderDetailViewModel.flightInfoInOrderDetailList. The list stays null when that list is absent. It then calls fragment.loadFlightAd with FLIGHT_GLOBAL_ORDER_DETAIL, container 0x7f0a010d and that list, and after that refreshes the order view and loads the recommend fragment. The other flight pages call loadAd, loadADFragment or showAdvertisement for the same job. The flight ad fragment base class offers a single loadAD(pageType, containerId, extensionList). It returns early when there is no activity or view and hides the container until an ad arrives, so I'm pointing this call at it and keeping the arguments and the later calls in the same order.

The null list is the edge case. loadAD passes it straight through to FlightAdSender.sendFlightADInfoSearch, so I need to check that the sender accepts null extensions. I also need to update the comment that names the called method. The page-specific ad methods on the fragments probably go away, so any other callers still need a look. A test should confirm that the global order detail still requests its ad with a null list when there is no flight info, and with the built list when there is.